On Android 13 and newer, the WeChat login result broadcast isn't received reliably by the login screen. On Android 14 and newer, registering the listener can even crash the screen. WeChat login should work on current Android versions and keep working on older ones.

In onCreate, CMLoginFragment registers weixinReceiver for Gloable.WEIXINACTION through the two-argument registerReceiver. This form sets no exported flag. Newer Android expects that flag for receivers registered at runtime. Apps targeting newer SDKs can get a SecurityException when the flag is missing. The broadcast probably comes from our own WXEntryActivity, so the receiver only needs in-app delivery. RECEIVER_NOT_EXPORTED fits that, though I still need to confirm the broadcast is sent inside our own package. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper would also work, but an explicit branch needs no new dependency.

A test should launch MainActivity under Robolectric, go through a login flow, and check that it still works end to end. The search-then-ask path is a good one: after login it should land on CMAddquestionFragment with the typed question kept.